The expression parser gets string literals wrong when they contain commas or parentheses. A call such as indexOf("k,v",",",0) or upper("a,b") is split at the comma inside the quotes. An expression such as len("x(") or len(":)") is cut at the bracket inside the string. Both give wrong results or fail to parse. Characters inside double quotes should count as literal text when the parser looks for argument separators and closing brackets. A string that has no closing quote should be reported as a parse error. The test cases for these expressions should also be easier to read and to extend.

Today getCommaEndIndex scans forward from an index and counts '(' and ')' to find the first comma at bracket depth zero. getBracketEndIndex does the same kind of scan to find the ')' that closes the first '('. Neither scan knows about double quotes. So the comma in "k,v" looks like an argument separator, and the '(' in "x(" throws the depth count off. The literal is no special case for either method, and that is the whole cause.

I will add one small helper, getQuoteEndIndex. It returns the position of the next '"' after the opening quote and throws CalculateParseException ("Be short of '\"'") when there is none. Both scanners call it when they meet a quote and jump the loop index to the closing quote. I prefer this to stripping or masking literals before parsing, because positions stay as they are for the callers that use the returned indices. It also keeps the change local to the two places that count brackets. The helper does not handle escaped quotes, since the scan simply takes the next '"'. Whether the tokenizer supports escapes anywhere else still needs a look.

On the test side, the single mendedSlips test mixes unrelated concerns. I will split it into named tests: binary minus after an operand, unary minus before a name or call, and calls or literals ending where they close. A shared assertEvals helper runs each case with both option values and variables a=3, b=2, c=1. The new cases pin down a comma inside a quoted argument, a comma as the literal itself, an unbalanced '(' in a string, and ')' in a string. The existing foreclosed-parameter check gets its own test. The test that changes package names also needs to call ExpressionParse.refreshFunctions() in its finally block after restoring the default package. Without that, later tests may still resolve functions from the changed package.